The moderation test helpers in the `Screens` class are hard to read. Framework and library types are spelled out with full package names in method signatures and bodies, for example in `started`, `answer`, and the listing and report builders. One dialog helper also carries a cast it does not need. Some sibling test classes import classes they never use. None of this changes behaviour, but it clutters code we touch often and triggers IDE warnings. I want the tests to read cleanly and consistently, and to behave exactly as they do now.

`Screens` is a grab bag of static helpers for the moderation tests. `started` polls `Host.nextStarted()` until an intent with a component shows up. `answer` clicks a button on the latest dialog, whether it is a framework `AlertDialog` or the appcompat one. `latestDialogMessage` reads the message of the latest alert dialog through its Robolectric shadow. The JSON builders stamp listings and reports with `StandInBackend.isoDate(new java.util.Date())`. In all these places `android.content.Intent`, `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.Date` are written out in full. The file already imports siblings of these, such as `AlertDialog` and `ShadowAlertDialog`, so the inline spelling is just inconsistent.

The fix is plain imports. I add `Dialog`, `Intent`, `ShadowDialog` and `java.util.Date`, then use the short names everywhere. Before importing `Date` I need to confirm that nothing else in the file uses a `Date` type and that `java.sql` is not imported. Any clash would make the short name ambiguous or wrong. As far as I can tell the only uses are the two builders. I am leaving `org.robolectric.Shadows.shadowOf` and `androidx.appcompat.app.AlertDialog` fully qualified. `Shadows` is used once. Importing the appcompat `AlertDialog` would collide with the framework `AlertDialog` the file already imports, so that one must stay qualified.

In `latestDialogMessage`, the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()` looks redundant. That method probably already returns a framework `AlertDialog`, so dropping the cast should still pick the `shadowOf(AlertDialog)` overload and return the same shadow. I'll check that it compiles and resolves to the same overload. If the return type were a plain `Dialog`, `getMessage()` would not be available and the cast would have to stay.

The other two test files import things they never use. One imports `RecyclerView` and `ShadowAlertDialog`. The other imports `View` and `Button`. I'll remove those imports and keep the rest. Before removing each one I'll search that file for any remaining reference, including javadoc `{@link}` uses that would break without the import.

None of this should change behaviour, so the existing moderation tests are the check. They should compile without warnings about unused imports or redundant casts, and pass as before. In particular, the tests that go through `answer` and `latestDialogMessage` need to confirm that dialog clicks and message reads still work. The tests that build listings and reports need to show the date fields are still stamped the same way.